Leaving the report screen while its report is still loading can crash the app. If the user presses Back or rotates the device after asking for a daily, weekly or monthly report, the loading work still reaches back into the fragment's activity. Once the fragment is detached, that activity is gone. The date picker can also change the date helper's pattern while the load is running, so the query may use different values from the ones the user asked for. The report should load from the values in place when the user asked for it. If nobody is left to see it, it should be dropped quietly, without a crash or a leaked cursor or database.

In ViewReportFragment, LoadReportTask's query method calls getReportType() and getActivity().getResources() to choose between the monthly, weekly and by-date query. It then reads formatMonthNumber, formatWeekNumber, formatYear or formatDate from dateHelper. All of this happens inside the task, after the user asked for the report. If the fragment is detached first, getActivity() returns null and the task crashes. The dateHelper values can also change under the task if the picker reapplies a pattern. onPostExecute always calls showReport, even when the fragment is no longer attached.

I'll capture these values in final fields of the task: the report type, the activity, and each of the four formatted date strings. Field initializers run when the task is created, and the fragment creates it on the main thread while it is still attached, so the values are fixed at request time. I'm holding the Activity itself rather than an application context because the query only uses it for resources. The alternative, guarding every getActivity() call inside the query, would still leave the date values open to change.

In onPostExecute, if getActivity() is null, I close the cursor and the database and return, so neither leaks. The record detail, delete and add/edit tasks get the same treatment. A Robolectric test should start a load, press Back before it finishes, and check that nothing crashes and the back stack stays consistent.